FieldElement239, the 239-bit binary field element, sits on top of in-package helpers: a local binary-element base class, a long-array utility, a Field239 arithmetic class and an array hashing helper. As a result it is not a Bouncy Castle ECFieldElement and cannot be passed to curve and point code that expects one. I want it to be a proper Bouncy Castle binary field element backed by the library's own arithmetic. Its behaviour must not change: same input validation, same results, same equality and hash values. Neighbouring code is being moved onto real library types in the same way.

Today the class extends FieldElement.BinaryElement and stores the value in a long array. Each operation allocates a fresh array through LongArrays.create() or createExt() and does the arithmetic through static calls on Field239. That covers multiply, square, squareN, sqrt, invert, add, addOne, trace, halfTrace, reduce and the two multiplyAddToExt/squareAddToExt accumulators. Equality and the zero and one checks go through LongArrays, and hashCode goes through ArrayHashing. Every method that takes or returns a field element uses the local FieldElement type. The class works on its own terms, but no Bouncy Castle curve can hold it.

The fix is to make the class extend ECFieldElement.AbstractF2m. Every call that has a library counterpart then goes to that counterpart: Nat256.create64, createExt64, isZero64, isOne64, eq64 and toBigInteger64 for the limb arrays; SecT239Field for the arithmetic; org.bouncycastle.util.Arrays.hashCode for the hash. The helpers and their argument order match one to one, so each call site needs only a new class name and, for the Nat256 helpers, a 64-suffixed method name (equal becomes eq64). The logic stays as it is. I could instead keep the local helpers and wrap the element in an adapter that extends AbstractF2m. That would leave two parallel sets of field code to keep in sync and would add a conversion on every operation. Pointing straight at the library code is simpler and matches how the neighbouring subtitle reader is being moved onto the real ExoPlayer interfaces.

Going through ECFieldElement brings one new obligation: the abstract getFieldName has to be implemented. I'll return "SecT239Field", the same name the library's own curve code would use for this field. Every overridden method that takes or returns a field element changes those types from FieldElement to ECFieldElement. The bodies keep their casts to FieldElement239, so mixing in a foreign element still throws ClassCastException, as the comment in multiply says.

Several details have to carry over unchanged. The BigInteger constructor still rejects null, negative values and anything longer than 239 bits, with the same message. squarePow still returns this for counts below 1. negate still returns this, and subtract still delegates to add. divide still multiplies by the inverse. squarePlusProduct and multiplyPlusProduct still sum both terms in the extended array and reduce once. hashCode still covers limbs 0 to 3 and XORs with 0x16CAFFE. If the library's hash of a long-array range differs from the old helper's, hash values could shift. That needs a check, because anything that stored or compared those hashes would notice.

Other code also has to follow. Callers that hold a FieldElement239 as the local FieldElement type probably need to switch to ECFieldElement, and the curve and point classes that build these elements need a look as well. After that, LongArrays, Field239, ArrayHashing and the local BinaryElement base may have no users left. I'll search for remaining references before deciding whether to delete them. The Bouncy Castle dependency must be on the classpath for this module.

A test should build elements from a fixed set of BigIntegers, including 0, 1 and a value with bit 238 set. It should check that toBigInteger round-trips, that a 240-bit value is rejected, and that add is its own inverse. It should check that multiply agrees with square on equal inputs, that x times invert(x) isOne, that sqrt(square(x)) equals x, and that squarePow(0) returns the same instance. It should confirm that multiplyPlusProduct and squarePlusProduct match the step-by-step results, and that equal elements have equal hashCodes. Checking that getFieldName returns "SecT239Field" and getFieldSize returns 239 ties the class to what the library expects.